The WeChat-login test reaches the bind-phone screen but never checks its layout. A regression could reorder the phone field, the verification-code field and the "绑定" button and the test would still pass. The test should fail unless they appear in that order from top to bottom.

Right now AccountTest drives the WeChat third-party login. It checks that the request body carries thirdParty=wx along with unionid and openid. It then lands on BindPhoneNumActivity and types into etAccount, taps btnCheckCode and types into etPwd. None of that says where the fields sit on screen. Layout order is what a user actually sees, so I want the test to pin it down before it starts typing.

I'll read each view's on-screen position with getLocationOnScreen and compare only the y value. That keeps the check independent of margins and of absolute pixel sizes, which differ by device. The "绑定" button probably has no id used here, so I'll find it by its label through the text helper from AppRun, which also needs a static import. The assertion needs strict inequalities: phone above code, and code above the button. A failure message should name the expected order. Nothing outside this test has to change.